When focus is inside a free-form layout, PageUp and PageDown scroll the form's content instead of moving to the previous or next record, as they do in other forms. The frame's record-navigation keys should work regardless of which form layout holds the focus.

FreeForm puts its contentPanel inside a JScrollPane. The scroll pane's look-and-feel bindings in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map map PAGE_UP and PAGE_DOWN to its own scroll actions. So when a field inside the panel has focus, the scroll pane consumes the keystroke. The frame never sees it, and the user scrolls a panel that usually doesn't need scrolling instead of moving between records. I'll map those two keystrokes to "none" in the scroll pane's ancestor input map. That way the scroll pane stops claiming them and they reach the frame's own bindings. This is narrower than removing the scroll pane or overriding its action map. Scrollbars and mouse-wheel scrolling are left alone, so an oversized layout can still be scrolled.

The same kind of conflict exists elsewhere. In SplitFrameContainer, JSplitPane binds F8 to its divider-moving action, which hides the frame's insert key, so I'll map F8 to "none" there too. A test in OrgJedPadezMDFrameTest should put focus on a master form field, F.nazOrgJed, after fetching more than one row. It should then check that PageDown moves to tuple 2 and that F8 puts the Fsa into UNOS.